The steps that sign in, start the app, open North Pit's surveyed blast and wait until its six holes are listed exist as a private helper in the export tests, and are also copied out by hand in several hole-list tests. That setup should be shared across the test classes. Then each test states it once, and a change to the login or the fixture means editing one place.

Right now ExportTest has a private openSurveyedBlast that signs in as ana.silva, calls start(), opens blast (0, 0), and waits on rv_borehole until rows reaches 6. Three tests in BlastJobsTest repeat those same five steps inline: the hole filter, magnetic correction and consistency view tests. Both classes already extend Harness, which holds similar navigation helpers such as openHole. So the natural home for this setup is a package-private method on Harness, with a short doc comment. A second copy in BlastJobsTest, or a separate utility class, would keep the duplication going.

Once the helper moves, ExportTest's private copy has to go, and with it the RecyclerView import it alone needed. Harness presumably already imports RecyclerView, since openHole uses it. In BlastJobsTest the filter test still reads rv_borehole after the setup, so it keeps its own holes local and drops only the wait. The other two no longer need the local at all. Behaviour shouldn't change, and the existing tests passing unchanged is the check.